The event a brand tile adapter listens for, which is posted whenever a user's observed-brand state changes, carries the name ObservedBrandStatus. That reads like a stored status rather than something posted on the event bus. Rename the event so its name says it is an event, and keep tile updates in brand lists working as they do now.

Right now ObservedBrandsStore.add and remove each build an ObservedBrandStatus carrying the brand id and a true or false flag, then post it through MotionScene. BrandMediumTileAdapter calls serviceProvider.observe(ObservedBrandStatus.class). It subscribes on the io scheduler, observes on the main thread, and casts each object to ObservedBrandStatus in applyObservedStatus before walking the tiles. Only the name is the problem. The class is a bus message, and calling it a "status" hides that. I'm renaming the type to BrandObservedEvent and changing nothing else, not its fields and not how it is used.

Every reference has to move together. That means the import, the class token passed to observe, and the cast in this adapter, plus the post calls and the javadoc in the store. The javadoc should say "a BrandObservedEvent", not "an". Other adapters or listeners probably subscribe with the old class token. If one is missed, the build fails, so I need to search the whole project. The local variable observedBrandStatus can keep its name. A test should check that add and remove still cause a subscriber on the new type to receive the right brand id and flag.